The RTC engine wrapper schedules its periodic 60-second republish using unclear Rx calls and a scheduler helper that the rest of the project no longer uses. It should be written against the standard RxJava API and the project's shared scheduler class, like the other migrated classes, so it stays readable and builds consistently.

Right now AgoraRtcEngineWrapper builds rePublishSubscription as Observable.n(60L, TimeUnit.SECONDS).C(AppSchedulers.io()).y(new d_2<Long>()). The names are unclear and don't match what the neighbouring classes now use. NettySocketManager, BasePlayingFragment and BetStateTimer are moving to Observable.timer, subscribeOn, observeOn, subscribe, rx.Subscriber and app.scheduler.Schedulers. So I'm bringing this wrapper onto the same vocabulary, and only touching the imports and this one call chain. The care point is semantics. Those files map K to timer, but this call is a repeating republish, so n has to become interval, not timer. The io scheduler stays io.

The surrounding behaviour doesn't change. unsubscribeQuietly still cancels the previous subscription first. The field is still kept so the next call, leaveChannel and destroy can cancel it, and errors and completion stay ignored. I still need to check that the anonymous Subscriber's onCompleted and onError overrides match the real Subscriber signatures. I also need to look for any remaining users of scheduler.AppSchedulers or rx.d_2 elsewhere. A test should pin down three things. The republish fires repeatedly at a 60-second period on the io scheduler. A second call leaves only one subscription running. leaveChannel and destroy stop further ticks.